The Console's query handling for the default profile's FilterToArcXML rules has no test coverage for the `ec:maybe` optional-goal form, for unification of lists of different lengths with an empty list inside, or for tuples holding empty braces. Regressions in these query forms would go unnoticed. A test is wanted that pins down the exact answers the Console prints.

Right now the only check runs the Console with piped input and matches its output against a loose regex. That confirms a yes, a binding and a no show up in that order, but not the exact prompt layout. I want a reusable helper that swaps System.in and System.out, runs Console.main on the FilterToArcXML.txt rules and restores both streams in a finally block, so a failing run cannot leak redirected streams into other tests. It returns what was printed, decoded as UTF-8.

The new test should hit the cases that are easy to get wrong. `ec:maybe` should bind T to the citation title path. Unifying [a] with [a, [], b] should fail in both directions, so a length mismatch is never treated as a prefix match. And p({}) should unify with itself. I match the end of the output exactly with endsWith, which pins each "?>" prompt and the "yes."/"no." answers and skips any banner.